The red-list list fragments (event selection, my purchases, push order records, ranking sub-lists) no longer compile. The shared list base class and the app router changed, and these fragments still use the old override names, the old navigation calls, and adapter return types that don't match. They need to build again with no change in behavior.

In EventSelectionFragment, the detail navigation calls appRouter.route(...) and finishes with .navigate(). Elsewhere the code builds postcards with build/buildPostcard and finishes with .navigation(), so I'll move this call to that style and keep the same extras: markets_request, param_league_ui_model and param_from_red_list_plan. createAdapter returns an EventSelectionAdapter, but the override has to return BaseQuickAdapter<Any, *>. The adapter is probably typed on its own item model, so the types don't line up. The clean fix would be to make the base generic over the item type. That touches every subclass, so for now I'll cast the adapter and add @Suppress("UNCHECKED_CAST").

The cast is unchecked, so it is only sound if the adapter's data really holds what the click handlers expect. They already cast each item to MatchPreferred, and that stays the same. The sibling fragments need the same fix. In MyPushOrderRecordFragment, getViewBinding becomes createBinding and onCreateAdapter becomes createAdapter. RankingSubListFragment needs an explicit return type and the BaseQuickAdapter import, and it should refer to adapter instead of listAdapter. A test should check that tapping an event still opens the detail page with all three extras.